Loading message data in the message fragment always wipes the list of chat users before adding the latest ones, so anything the list already holds is lost. Loading should add to the list instead. When the fragment's view is created again, the list must still not show duplicate chat users.

Right now initData fetches chat users from the message service through XYApplication and clears the chatUsers field before adding them. A local variable of the same name shadows the field. Because the clear sits inside initData, every call throws away what the field holds. I want initData to do only one job, which is appending whatever the service returns, with the existing null check kept. The reset belongs with the lifecycle event that needs it. That event is onViewCreated: the fragment instance, and so its chatUsers list, outlives its view. When the view is made again, the list is still filled, and appending without a reset would duplicate every entry.

So I move the clear into onViewCreated, just before initData, and update both comments to say so. Any other callers of initData still need a look, because they now accumulate entries instead of replacing them. A test should pin down two things. Recreating the view yields exactly the service's users, with no duplicates. Calling initData on a non-empty list keeps the earlier entries.